The journal view model no longer builds. Its calls into the billing wrapper, the product ID parser and the purchase repository use named arguments that don't match those functions' current parameter names. It also keeps its own private copy of the issues model that it passes to its parent. The app needs to compile again without changing how journal purchases or price lookups behave.

JournalViewModel calls `BillingClientWrapper.prepareDetailsParams` with `isSubscription = true`, `ProductIdParser.getProductId` with `date` and `purchaseProduct`, and `purchaseRepository.getItemPrice` with `productId` and `productType`. Those callees now name their parameters `isSubs`, `id`/`type`, and `itemId`/`type`, so the named arguments fail to resolve. I'll rename only the argument labels and keep every value the same. Switching to positional arguments would also compile, but it would make a silent argument swap easier, especially in `getProductId`, where both the date and the type are passed. `accountType` keeps its name.

The constructor declares `private val model`, but the class probably just hands it to its parent. IssueViewModel is dropping its own `private val model` in the same way, so the model is likely held further up the hierarchy. I'll make it a plain constructor parameter so no duplicate property shadows the inherited one. Any use of `model` in this class's bodies then needs checking to confirm it resolves to the inherited member.

A test should confirm that the subscription purchase still builds subscription details, that the issue purchase uses the parsed product ID, and that the price request passes the issue's product ID with the account type.